The Arabic country locale resource classes (Egypt and its siblings) wrap the country-name table and the number-format defaults in explicit `(Object)` casts inside their content arrays. These casts are redundant noise and draw compiler/IDE warnings. They should go, with the resource data left identical.

The content method returns a `new Object[][]` whose rows pair a key with a value. For the "LOCN" name table and the "DEFS" pattern list, the value is written as `(Object) new String[][] {...}` or `(Object) new String[] {...}`. Inside an array initializer the element type is already `Object`, and every array is an `Object`, so the upcast does nothing. It is not a varargs call, so there is no overload or spreading ambiguity that the cast would resolve. I'll simply drop the casts rather than suppress the warning or restructure the tables. That keeps the data literal and untouched, and the compiled result should not differ.

The same pattern appears in the other Arabic locale classes (SD, QA, TN, YE, LY, IQ, KW, MA, DZ, BH, and probably more), so they get the identical edit for consistency. A test should check that looking up "LOCN" and "DEFS" still yields a `String[][]` and a `String[]` with the same entries as before. The file should also compile without redundant-cast warnings.